The static badge counters on UserHomeActivity are named `newmess` and `newsymp`. These names are cryptic and easy to confuse with each other. We want them to read clearly as the new-message count and the new-sympathy count. Behaviour must stay the same. The benefit is that everyone touching the badge logic can follow it.

In AccountService, two places copy the user's Counters into static fields on UserHomeActivity. One is the path that runs after saveUser, and the other is a nested block earlier in the class. Each place puts the new-message counter into `newmess`. It puts incoming likes plus mutual likes into `newsymp`. The activity adds both fields together for the chats badge. ContactsFragment and CurrentChatFragment subtract read messages from `newmess`. Nothing is broken here; the abbreviations just obscure which number is which.

I'll rename the fields to `newMessagesCount` and `newSympathiesCount` and change every reader and writer in one go. That covers AccountService, the activity's own uses, including the polling-event handler and updateNewMessagesCounter, and both fragments. A leftover reference would simply fail to compile. I'm not adding accessors or moving the state, because that would change its shape when only the naming is the problem. The arithmetic stays the same, as does the clamp to zero in updateNewMessagesCounter. A quick check is worthwhile: with counters of 3 incoming likes, 2 mutual likes and some messages, the badge total should be unchanged.